The gift picker screens (ZPActivity and GiftListActivity) read their gift list from a type nested deep inside the promotion response. The cart, however, describes gifts with its own types. Both screens should take one shared gift item type passed as parcelables, so that the cart and promotion code hand over the same data and every caller agrees on the extra's format.

Right now ZPActivity casts the "mzList" extra from getSerializableExtra into a List of PromotionBean.DataBean.MjzBean.ListBean. GiftListActivity does the same. GiftListActivity also refills giftList from the cart's mjz entries, which the cart models with its own types. That means the gift list is tied to a bean buried in one response model. I'm moving both screens to the shared ZPItemBean in the common bean package. The "mzList" extra will be read with getParcelableArrayListExtra, which avoids the unchecked cast. GiftListActivity's cart loop will then iterate CartMJZBean, probably so that getZp() can feed giftList without conversion.

Every launcher of these screens now has to put a parcelable ArrayList of ZPItemBean under "mzList". A caller that still passes the old serializable list will probably produce a null or failed read, so each call site needs a look. ZPActivity still assumes the list is non-null, while GiftListActivity tolerates null, and that difference doesn't change. A test should launch both screens with a parceled ZPItemBean list and check that the items, including stock and itemState, come through intact.